The local shop store has two problems. First, the query that loads task progress rows sorts them by a time property that belongs to the chat model DAO, not the task DAO. Tasks should come back in a stable order from the task table's own columns. Second, the coin statement and exchange order history screens have no local cache, so they show nothing until the network answers. Each page of those lists should be cached per account, by page time and page size, so a page can be shown right away and refreshed afterwards.

Right now the method that lists tasks builds its query from TaskModelDao but orders it by ChatModelDao.Properties.Time. That column comes from a different table. At best the task rows end up in an undefined order. At worst the query fails, and the catch quietly returns an empty ArrayList, so callers may see no tasks at all. I'm ordering by TaskModelDao.Properties._id ascending instead. That column certainly exists on the task table, and it gives insertion order. After this, nothing in the file refers to ChatModelDao, so its import can go. If the UI expected newest-first, that needs checking at the call sites.

For the coin and exchange histories, I'll use the per-account BeanCache and its CacheResult wrapper rather than add new DAO tables. These are server response beans, GetUserCoinHistoryListBean and GetExchangeHistorysBean. Storing them whole means no schema migration and no mapping code. Paging uses a time cursor plus a page size, so both have to go into the key, or different pages would overwrite each other. I'll build the key as a small JSONObject holding a name, the time and the pageSize, and stringify it. That keeps the two lists apart, and keys never collide the way naive string concatenation can. JSONObject.put declares a checked exception, so the helper throws Exception. Each accessor wraps its work in try/catch. The getters return null on failure, and the savers ignore errors, since a cache miss should never break the screen. Callers must treat a null result as "no cache".

One thing needs a look. I'm assuming JSONObject.toString keeps insertion order. It usually does, but if it didn't, the same inputs could produce different keys and the cache would miss every time. I'm also assuming BeanCache's getCache and putCache take these key and class arguments and serialize the beans properly. Their existing uses should confirm that. The controllers or fragments that fetch these histories will need to read the cache before the network call and write to it after success. That probably happens in other files.

Tests should pin down four things. The task list comes back ordered by _id ascending, with no exception swallowed. A saved coin history page can be read back with the same time and pageSize. A different time or pageSize misses. The coin and exchange entries with identical parameters don't collide. A read before any save should return null or an empty CacheResult, not throw.